A signed-in user without MFA cannot turn on SMS two-step verification. Tapping "Set up now" for the phone number should send a code to that phone and open the SMS code screen. A wrong code should be refused, and the right one should switch SMS MFA on, so later password sign-ins ask for an SMS code, and then lead on to PIN setup. Today none of this works.

Right now SetupBuilder is an alias for AssociateSoftwareTokenRequest.Builder, and SetupRequest builds an AssociateSoftwareToken request from the builder's accessToken and session. That call belongs to the authenticator-app path, and that path goes through Amplify anyway. The SMS path needs the opposite: ask Cognito to send a verification code to the user's phone, then have the caller verify phone_number with that code. So I am pointing the alias at GetUserAttributeVerificationCodeRequest.Builder. The request keeps the access token and fixes attributeName to "phone_number". The session field goes away because that request has no such field. I am leaving a short comment so the next reader knows why it isn't the software-token call.

Other things have to move with this. The IdentityClient.setup extension must take the new request type and call getUserAttributeVerificationCode. The OtpSms destination and kind 23's screen have to actually draw something. The countdown has to feed InputTimeLeftAction. The client also needs a region, or no endpoint resolves. A test should walk the whole flow: "Set up now" reaches OtpSms, a wrong code shows the incorrect-code message, and the code that was sent reaches SetupPin. After that, InitiateAuth should return the SMS_MFA challenge.